The modelbank generator only works on Windows. When I run it on Linux or macOS, the item folder for a model is not laid out as out/chair/CREATE_ITEM_TAG, out/chair/1/CREATE_ITEM_ATTRIBUTES and out/chair/1/chair/ with the .wrl, the snapshot .jpg and a textures folder. The paths are joined with backslashes, so the pieces end up as oddly named single files or in the wrong folders, and texture lookup in the temporary folder fails. I want the generator to produce the same folder structure on every platform, so that modelbanks can be built off Windows.

In createItemFolder every path is built by joining strings with a literal backslash. That includes destrootfolderpath plus objectname plus "1", the CREATE_ITEM_TAG marker, the .wrl copy, the textures folder under the item, the temporary textures folder under tmpwrlfolderpath, each copied texture, the .jpg snapshot and the CREATE_ITEM_ATTRIBUTES file. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. mkdirs then creates one oddly named directory, the marker lands as a file named something like "out\chair\CREATE_ITEM_TAG" next to the destination folder, and new File(tmpwrlfolderpath + "\\textures") points at something that does not exist. listFiles on it probably returns null, so the loop over textures throws.

The fix is to use a forward slash in every one of these concatenations. Java's File accepts "/" on Windows as well and normalizes it, so one separator serves both platforms. I could switch to File.separator or build nested File objects with new File(parent, child). But the method is written throughout as string concatenation, and the strings also go to ImageUtil.saveImage and PrintWriter as plain paths. Replacing the literal keeps the structure and the verbose "Out:" output readable, and it doesn't change the shape of the code. The layout comment should use slashes too, so it matches what is built.

There is one edge case. destrootfolderpath and tmpwrlfolderpath come from outside and may still contain backslashes on Windows. A mix like "C:\out/chair/1" is fine there, because File handles both separators. On other platforms those values will already use forward slashes. An objectname that itself contains a slash would now create extra nesting, but that was already a problem before.

The same portability issue shows up elsewhere. The ProcSee system derived plain paths by taking the file URI and stripping "file:/". On non-Windows systems that drops the leading slash of an absolute path. Those places should instead take getAbsolutePath() and normalize backslashes to forward slashes. imgPath for the LSDWindow still keeps the full URI. The comment describing the exported path should be updated to match. Other string-joined backslash paths in the project still need a look.

A test should run createItemFolder against a temporary destination and check the full layout. That means name/CREATE_ITEM_TAG exists and is empty, name/1/CREATE_ITEM_ATTRIBUTES exists, and name/1/name/ holds name.wrl, name.jpg and a textures directory with the copied textures. It should also check that the temporary textures folder is emptied and deleted afterwards. Running the test on a non-Windows build would show the old behaviour fail.